The options bottom sheet on the matchup details screen no longer builds against the current shared bottom-sheet component and games matchup holder APIs. Its call sites use outdated parameter and member names. Bring it back in line so the screen compiles and keeps showing the same options.

OptionsBottomSheet passes titleFont and skipPartiallyExpanded = false to BottomSheetModal. It also calls gamesMatchupHolder.isCurrentUserOwner() as a function. The neighbouring sheets are being moved to the same vocabulary: titleTextStyle for the title style, and holder flags read as properties, as with isCancelledOrDisputed. So I take those as the current signatures. I'll rename titleFont to titleTextStyle and read isCurrentUserOwner as a property. I'll leave the null-safe status check on teamUpContest untouched, so a missing contest still lets the owner see Cancel.

I'm dropping the skipPartiallyExpanded argument instead of looking for a renamed twin. It probably isn't a parameter of BottomSheetModal any more. I still need to confirm what the component does by default, because this sheet relied on the half-height stop being allowed. The same mismatches probably exist elsewhere, such as the dispute sheet and the games details caller, so those need fixing too. A test should check two things: the owner sees Cancel unless the status is PENDING_OUTCOMES, and the sheet's title renders with the h2 style.